The hand-maintained Wire message classes (the billing portal session flow data, requests and responses, subscription providers, task and content messages) still call the string-sanitizing and oneof-counting helpers through the Java-facing `Internal` holder. Against the Wire runtime the project now builds on, these call sites should reach the Kotlin API the runtime exposes instead. The wanted outcome is that every affected message compiles cleanly, with `toString()` output and oneof validation behaving exactly as before. This matters because these classes sit on the billing and task-creation paths and must keep building.

Each nested message in this file (`HostedConfirmation`, `RedirectToUrl`, `FlowDataSubscriptionCancel`, `CouponOffer`, `FlowDataSubscriptionUpdate`) builds its `toString()` by passing string fields through `Internal.sanitize` and joining the parts with a fixed prefix and postfix. Other message classes use `Internal.countNonNull` in `init` blocks to enforce that at most one oneof member is set. The `Internal` qualifier is the Java-facing way to reach these helpers. From Kotlin, the runtime probably offers them as top-level functions in `com.squareup.wire.internal`, and that is the form these files should target. One sibling file even puts backticks around `internal` in its import and calls `unknownFields()` as a method, which fits the same pattern of Java-flavored access.

I'd rather not wrap this in a local shim or keep the facade with a suppression. The cleanest fix is to import `sanitize` (and `countNonNull` where it is used) directly and drop the `Internal.` qualifier at every call site. Behavior stays the same because the same helper runs. The field names, prefixes, separators, and the rule that `FlowDataSubscriptionCancel` always prints `subscription` even when empty are all unchanged. The inline comments still mention `Internal.sanitize` by name. They are prose only and don't affect the build.

Every file that imports `Internal` has to move together. That covers the request and response classes, both subscription providers, `ContentRequest`, `TaskSchedule`, `GetProductsInfoResponse`, and `CreateTaskRequest`. Where a file uses both helpers, it needs both imports. The `unknownFields` default in `CreateTaskRequest.copy` switches to the property form as well.

Tests should pin down the exact `toString()` strings, including sanitization of strings that contain commas or braces. They should also check that constructing with two oneof members set still throws `IllegalArgumentException` with the same message.